ScreenAdaptInterceptor is out of step with the screen-adapt code around it. The per-activity helper it relies on now lives with the screen-adapt module rather than the generic view package, and the inflate chain's request is read differently. The interceptor should build and adapt views as before.

Right now the interceptor imports ActivityUtil from app.view and gets the request by calling chain.request() as a function. The helper now belongs in app.screen.adapt. There it keeps one ResizeManager per activity in activityMap, and on first use it adds an EmptyView to the activity's decor view. Since it depends on org.lorsavan.screenadapt.EmptyView, it fits better next to the adapt code than in a generic view package. I want a single copy of it. Two maps would give an activity two ResizeManagers. Interceptor.Chain probably exposes request as a property now, so the call becomes a property read. I still need to check the Chain definition to be sure.

How the interceptor behaves should not change. It still proceeds first, because every later step needs the created view. After that it reads result.view. When the context does not unwrap to an Activity, getActivity returns null, so the interceptor probably skips adapting the view. Any other callers of the old import path need the same update. A test should inflate in an activity and check that the adapt attributes are applied and that only one ResizeManager and one EmptyView exist per activity. It should also check that a context that is not an activity leaves the view unadapted.